The UI tests trigger taps by calling performClick() directly on views. That skips what a real finger goes through, so a test can "tap" a view a user could never reach and still pass. Taps should go through the test driver, so the tests exercise the app the way a user does.

In the remedy-punch test, the remedy card on the examine screen and the shift selector on the form are tapped with performClick(). That calls the click listener directly. It does not check whether the view is shown, enabled or really reachable, and it goes around any touch path the driver models. Many other test files use the same pattern for the same kind of tap: WorkNav helpers such as punch and writeDaily, the leave, overtime and business-trip tests, and so on. For consistency, I am moving most of them to driver.tap(view) together. In WorkNav that includes renaming clickRow to tapRow.

I am leaving alone the performClick() calls on views inside popup windows, like tv_gotowork taken from getLatestPopupWindow(). The driver may not be able to reach popup content, and that needs checking before those calls are switched. After the change the test should still open RemedyCardActivity and read the selected time the same way as before.